The view-binding classes for several screens, including the CS:GO matches fragment, look up their views through a helper class and methods whose names are unclear: `a.b` and `a.a` from `butterknife.c`, and `Utils.b` in some sibling classes. This is probably not the ButterKnife API the project builds against, so these bindings are likely to break the build or behave in ways that are hard to trace. They are also hard to read and maintain. Each binding should use ButterKnife's public helper calls, with the same ids, field-name messages and view types as today.

Right now the `CSGOMatchesFragment_ViewBinding` constructor imports `butterknife.c.a` and assigns every field through one of two calls. `a.b(source, id, "field '…'", SomeView.class)` is used for typed fields such as the `TextView` counts, the `RecyclerView` lists, the `RelativeLayout` containers and the `CircleImageView` icons. `a.a(source, id, "field '…'")` is used for the kills, damage-done, KDR and first-kills indicators, which take no view class. Which real library routine each short name refers to is unclear from the call sites alone. Other binding classes make the same kind of call through `Utils.b`, so the naming is inconsistent across the project.

The underlying need is probably that these classes should compile and run against ButterKnife's `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain `View` lookups. Judging by the arguments, `a.b` lines up with the typed call and `a.a` with the untyped one. I map them that way and keep every other argument exactly as it is: `source`, the `R.id` constant, the `"field '…'"` description string and the class literal. I change only the import and the method names. The binding order stays the same, and so does the documented quirk that `roundsSecondHalfRosterTwoType` is bound before `roundsSecondHalfRosterOneType`.

I could wrap the old helper behind a local shim, or switch these screens to `findViewById` or view binding. A shim would keep the unclear names alive. Rewriting the lookups by hand would drop the library's failure messages, which these strings exist to feed, as the Overwatch binding's comment points out. Calling the library's own methods directly is the smallest change, and it keeps the classes in the same form as the other `_ViewBinding` classes.

The edge cases are in the untyped lookups. `killsLeftIndicator`, `damageDoneRightIndicator`, `KDRLeftIndicator`, `firstKillsRightIndicator` and their partners must go through `findRequiredView`. If any of those fields has a narrower type than `View` in the fragment, the assignment will not compile without a type, and the existing comment already warns about this. By contrast, `accuracyLeftIndicator`, `accuracyRightIndicator`, `headShotLeftIndicator` and `headShotRightIndicator` are `TextView`s and need the typed call. I also keep the odd field name `mapsTeamsTwoIV` and its id `maps_team_two_IV` as they are. The comment above the indicators still names `a.a`, so its wording needs a look once the call is renamed.

The same replacement has to happen in the sibling bindings. `OverwatchMatchesFragment_ViewBinding` and `TournamentDetailActivity_ViewBinding` call `Utils.b`. `CommunityTabFragment_ViewBinding` imports `butterknife.c.a`, and its `overlay` field uses the untyped lookup. Any other `_ViewBinding` class that still refers to `butterknife.c` or to the short `Utils` methods probably needs the same treatment, so I will search the project for those names. The `unbind()` methods probably need a look too, in case they call short-named helpers.

A test should inflate the CS:GO matches layout, construct the binding, and check that every field is non-null and has the expected type. It should also cover a layout that lacks one of the ids and expect an exception whose message contains the matching `"field '…'"` text. A second negative case should give one id the wrong view class. A plain build of the project also checks that no reference to `butterknife.c` remains.